On the older scorecard entry screen, a hole with no recorded player can be saved and sent under a different player than the one highlighted, because the person carries over from the previous hole. Also, leaving the screen before the last hole's save finishes crashes the app.

In the hole setup, personId always starts at memberList[0].id, but the first-player branch only runs when write_Person equals memberList[0].name. For a fresh hole, write_Person matches neither name. The comment already admits that person then keeps its previous value. So after I pick player two on hole 1, hole 2 can end up with a person that disagrees with personId, and probably with the highlight too. I'll flip the test to "not the second member". Every unmatched hole then takes the first-player branch, and the highlight, person and personId all name the first member. An explicit check for an empty name would still leave other mismatched names stuck.

On the last hole (positionHole == 17), the save callback calls fragmentManager.popBackStack(). If the activity is already destroyed, fragmentManager can be null and the call crashes, so I'll make it a safe call. The tests should pin two things. After choosing player two on hole 1, hole 2 shows player one in white, and it saves and sends 张三. Destroying the host before hole 18 commits must not crash.